When no events have been cached yet, the full profile does not reliably show the user's chosen genres, so a user who saved interests sees a broken or empty profile. The genres they picked should always appear, each simply with no events under it until event data arrives. Opening Update Details from the main screen should also close that screen.

The full profile builds its genre sections from the saved interests together with the events data cached in the "eventsData" preferences. When that cache is an empty string, the parsing that fills each genre's events probably fails before the genre rows are added, or takes the whole list down with it. I want a missing cache to mean only "no events", not "no genres". So the guard belongs around the events lookup, not around the interest parsing. Skipping the whole section when the cache is empty would hide what the user chose, which is the very thing the profile is for.

The test saves interests "1-6" through the API for fbid 1001 and blanks the cache. It opens the full profile, waits until profile_genres holds two children, and then checks that the genre_events container inside the view with id 1729 is empty. I also want to pin down that opening option 4, UpdateDetails, leaves the main activity finishing. This needs a look in the navigation code, to see whether that item finishes the main screen the same way the other screens do.